The task hall still opens tasks through the older TaskDetailsActivity, while other entry points, such as favorites, tools, adapters and module links, are moving to the TaskDetailActivity screen. Tapping a task in the hall should open TaskDetailActivity and still report back the updated count for the tapped row.

In HomeTaskHallFragment, when a task row is tapped and the else branch runs, the code calls TaskDetailsActivity.newInstanceForResult. It passes the activity, the fragment, the task id, g_id, indus_id, an empty channel, flag 5 and request code 160. onActivityResult matches 160 and updates the count of the row at mClickPosition. The other call sites are switching to TaskDetailActivity, so the hall would be the odd one out. TaskDetailActivity now has a static newInstanceForResult with the same parameter order. It puts taskid, g_id, indus_id, privacyChannel and flag as extras, then calls fragment.startActivityForResult with the request code.

Because the signatures match, I only need to swap the import and the class name at the call site. I will leave the arguments and the 160 handling as they are. I still need to check that TaskDetailActivity reads those extra keys, especially flag 5, and returns a result that the existing 160 branch understands. A test should tap a hall task and check that TaskDetailActivity launches with those extras and request code 160. It should also check that the returned result updates the count of the tapped row.